The response-handler callbacks in the category contents detail screen use confusing parameter names. The request bean is called `G`, which reads like a type or constant. In the contents-info handler, a single JSON object is called `list`. Nearby screens, such as the player comment list, use yet another set of names for the same callback parameters. The names should be consistent and describe what each parameter holds, so the success and failure handling is easier to read and review. The app must behave exactly as it does now.

Each `GHHandler` in this activity overrides `fail` and `result`, and names the first parameter `G`. A capitalized single letter in Java reads like a class or a constant, not a bean passed in by the framework. In `getInfoOfContents`, the second parameter of `result` is a `JSONObject`, yet it is named `list`, and its value is assigned straight to `dataInfo`. None of this is a bug. It is friction: anyone reading `dataInfo = list` has to check the generic type to see that it holds one object, not an array. The player comment screen is worse, with `request`, `params`, `successCode`, `description` and `data`, so the same callback carries different vocabulary from screen to screen.

I'll use `bean` for the `GBean` parameter in every `fail` and `result` override here, and in the search result activity as well. I'm renaming `list` to `entity` only in `getInfoOfContents`, where it is a single object. The obvious wider option is to rename the second parameter to `entity` everywhere, and I'm not doing that. In `getListOfMyAlbum` it is a real `JSONArray`, so `list` is accurate. In `requestToPlay` the body already declares a local `JSONArray entity` read from `result`. A parameter with the same name would not compile, and renaming the local instead would blur the difference between the callback argument and the array taken from the full response. In `addPlayListOfMyAlbum` the value is a `String`, and I'm leaving its name alone to keep this pass focused.

The edge case I care about is shadowing. These are anonymous inner classes, so a parameter named `bean` or `entity` would silently hide a field of the same name on the activity or on `GHHandler`. Before renaming, I'll check that none of these bodies refers to such a field and that the activity has no `bean` or `entity` field. If one exists, the new name would quietly change which value a reference resolves to. The comment screen also needs the `data` to `responseData` rename applied consistently, so `getJSONArray("entity")` still reads from the response object.

Nothing observable should change. Code 1 still counts as success in `getInfoOfContents`, and other codes still show the server message. In `requestToPlay` an empty first entity still keeps the screen open, and `addPlayListOfMyAlbum` still shows the toast on a code other than 1. A test should confirm the project compiles and that these handlers, given canned responses with code 1 and with some other code, produce the same `dataInfo`, toasts and alerts as before.